The todo screen's list handler no longer matches the todo activity it drives. The activity's reload method, select-mode flag, list adapter and the three methods that refresh the selection UI now have different names, so this handler refers to members that no longer exist and the module does not build. The handler should keep behaving as before. After a successful add, the list reloads and the input is cleared. A tap in select mode toggles the row and refreshes the selection UI. Otherwise a tap opens the detail popup for that row.

Today the add-success path calls `loadTodos(false, false)` on the activity, clears and unfocuses `etContent`, and hides the keyboard. The item-click path checks `isSelectMode`. If it is set, the handler flips `setSelect` on the row from `todoAdapter`, calls `notifyItemChanged(position)`, and then calls `updateSelectedCount`, `updateSelectAllState` and `updateBatchActions`. If it is not set, it opens `TodoDetailBottomPop` on the same row with two `TodoRunnable` actions, kinds 0 and 1. The reload method, flag, adapter and three refresh methods no longer exist under these names, so the handler fails to compile.

I want a straight rename of the references and no change in logic. The reload becomes `loadData(false, false)` with the same two flags. The flag becomes `selectMode`, and the adapter becomes `adapter` in both the toggle branch and the popup branch. The three refresh calls become `updateStatusLabel`, `updateTagButton` and `updateLabelText`. That mapping is not obvious from the names alone. Before settling on it I need to open each new activity method and confirm it really refreshes the selected count, the select-all state and the batch actions respectively. If the order matters, I should keep the toggle, then the notify, then the three refreshes, as they run now.

The `(TodoBean)` casts on `getData().get(position)` stay in place. The click handler for the tabs also casts items from `adapter.getData()`, so the renamed adapter probably hands back untyped items. A test should cover three things. First, a tap in select mode toggles only that row, opens no popup, and runs all three refreshes. Second, a tap outside select mode opens the detail popup on the tapped row. Third, a successful add reloads the list and leaves the input empty and unfocused.